The main activity has two lifecycle bugs. First, when the activity is recreated after process death or a configuration change, switching tabs can crash. The tab fragments come back from the saved state, but the field tracking the visible fragment starts out null, and the switch code still tries to hide it. Restored pages can also end up stacked on top of each other. Second, if the activity is destroyed before a location fix arrives, the location listener stays registered and locating keeps running. Both should be fixed so tab switching survives a restore and no location work outlives the activity.

In the tab-switch method, when the fragment manager finds a fragment by tag, the code shows it and then unconditionally calls transaction.hide(currentFragment). The existing comment assumes a tag hit only happens after an earlier add in this method, and that add would have set currentFragment. That assumption breaks on restore. The FragmentManager re-attaches the saved fragments with their tags, so the very first lookup can succeed while currentFragment is still null. Hiding null then probably throws inside the transaction. Even without a crash, whatever restored fragments were visible stay visible under the new one.

I keep the normal path unchanged: if currentFragment is non-null, I hide it. When it is null, I walk getSupportFragmentManager().getFragments() and hide every fragment other than f whose getId() equals R.id.container. Filtering on the container id keeps the loop away from dialogs or headless fragments that share the manager. Another option is to rebuild currentFragment in onCreate from savedInstanceState, but that spreads the fix into a second place and still has to decide which restored fragment was visible. Hiding all siblings is simpler and correct no matter what the saved visibility was. I also rewrite the comment so it describes the restore case. I should check whether getFragments() can contain null entries in the support library version in use, because some older versions returned lists with nulls. If it can, other.getId() would throw, and I would need a null guard.

For location, initLocation registers the listener and starts locating, and the located callback unregisters and stops. If the activity is destroyed first, nothing cleans up. The GaoDeLocationUtil singleton then probably holds a reference to the activity and calls back into a dead one. I add an isLocating flag: it is set after startLocate, cleared in the callback, and checked in onDestroy, which unregisters, stops and clears it. The flag means stopLocate is not called twice when the fix already arrived.

Tests should check three things. Recreating the activity and then switching tabs must not crash, and exactly one container fragment must be visible afterwards. Destroying the activity before a location fix arrives must leave no listener registered. Destroying it after a fix must not call stopLocate again.